The view-binding classes call ButterKnife helpers through opaque names such as `butterknife.b.c` and `c.c(...)`. This makes it hard to see what each binding does and whether the calls match the ButterKnife API. They should use the library's real, readable helper names so the bindings are clear and can be maintained.

Right now the binding for AddImageActivity imports `butterknife.b.c` and sets `topbar`, `bannerView` and `list` with `c.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, so I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are, so runtime behaviour should not change: a missing id or wrong type still fails at bind time, as the comment on `R.id.list` notes. I am keeping the imports and calls generated-style rather than hand-writing `findViewById` casts. That way the classes stay consistent with what ButterKnife expects and keep its error messages.

The same rename has to happen in the other `_ViewBinding` classes. Where click bindings exist, the `butterknife.b.b` listener becomes `DebouncingOnClickListener`. Odd pairings such as `R.id.update_rong` to `update_wrong` must be kept exactly as written. A build check should confirm that nothing still refers to the `butterknife.b` names. A launch test of each screen should confirm the views bind.